When a temperature is picked on the machine screen, a "please wait" loading dialog appears. If the request succeeds but returns no machine command, that dialog is never closed and the screen stays blocked. The dialog should close in that case too, so the user can carry on.

Today onTemperatureClicked shows the LoadingDialog with please_wait, then observes the command request. On the success status, if a command is present, it goes on to observeMachineWithCallback with the command's id. I expect that later flow to close the dialog, but that still needs checking. On ERROR it calls LoadingDialog.dismissIfShowing. A null resource, a null status and LOADING all return early, which is correct because more updates will follow. The gap is a success carrying a null MachineCommand. Nothing happens, nothing later will dismiss the dialog, and it stays up with no end.

The smallest fix is an else branch on the null-data check that calls dismissIfShowing, matching the ERROR path. I also need to update the two comments so they no longer say a missing command does nothing. I am not moving the dismiss to one shared place, because the path with a command needs the dialog to stay open until the machine is observed. A test should check three things: a success with null data closes the dialog, LOADING keeps it open, and a success with a command does not close it here.